The test helper that writes small EPUB files can only make text-only books. Tests for the reader now need to check how pictures inside a chapter are rendered and handled. An example is a test that confirms an image appears on the page, or that a tapped picture opens with the right content. Any chapter text that refers to an image should get a real, valid image file with an easy-to-recognise colour pattern, listed in the book's manifest, so the book opens cleanly. Existing callers that pass plain chapter text must keep working unchanged.

Today the epub helper writes one XHTML file per chapter from a "title|text" string. It adds a manifest item and a spine entry for each chapter, then an NCX table of contents. The text is pasted straight into a paragraph, so markup already passes through. But an img tag would point at an entry that does not exist in the zip, and it would not be in the manifest either. The put helper only accepts a String and encodes it as UTF-8, so it cannot write binary data such as a PNG.

My plan is to scan each chapter's text for img tags with a src attribute, using a regex on the same text that goes into the paragraph. For every match I write a generated PNG under OEBPS/ at that src path and add an image/png manifest item. The regex is simpler than parsing XHTML, and it is enough because tests write this markup themselves. The picture is 60x40 with the left half red and the right half blue. Tests can then check that it is present and that it is oriented correctly, since a flipped, blank or cropped render shows up as the wrong colour on one side. I build it with BufferedImage and ImageIO. They ship with the JDK that runs the Robolectric tests, so no asset files need to be checked in.

The manifest ids have to be unique. A chapter may hold several images, and chapter ids already use "c" plus the index. So I build image ids from "i", the chapter number, and the match offset. The result is not pretty, but it is distinct within a chapter. Across chapters it is very probably distinct too, though two digit runs could in theory collide; I accept that for test data. The image items go before the chapter's own item. If two chapters use the same src, the zip gets a duplicate entry name, and ZipOutputStream would throw. That is a caller mistake I will not guard against. To write the PNG bytes I split put into a byte[] overload and keep the String version as a thin wrapper, so existing callers are unaffected.

The javadoc should say that the text may hold markup and describe the generated image. Then test authors will know to pick distinct names and which colours to expect. A test using this should show that a chapter with an img tag opens without error. It should also show that the rendered page or image view has red on the left and blue on the right.